Several Robolectric test classes repeat the same steps to solve a level and to move on to the next one. Each copy has its own pauses, and both game tests keep a private helper that reads the coin count. Move these shared steps into the common test base so the tests read clearly and the timings cannot drift apart.

Today, solving a level in a test means typing the word and then idling for 1500 ms. Moving on means clicking btContinue and then idling for 2000 ms. MainActivityTest, GameActivityTest, ShareTest and PurchaseTest each write these pairs out by hand. GameActivityTest and ShareTest each also have their own private coins() that wraps store().getCoinAmount(), and PurchaseTest calls store().getCoinAmount() directly. Any change to the timing has to be made in every copy. I will add solve, continueToNextLevel and coins to AppTestCase, keep the same waits, and remove the private copies so the test subclasses use the base version.

One case stays as it is. The all-levels-completed test clicks btContinue and then idles only 500 ms before reading the toast. That wait differs from the helper's, so I leave it written out. Typing without waiting, such as type("BOOK") used to check interstitials, also stays a plain type call.

The tests' behaviour should not change. Every assertion should pass exactly as before, including the congratulation-screen visibility check on replay in MainActivityTest.